MathUtils has piled up thin aliases: round, roundToPixels and toPixelInt, formatName and formatLabel, splitName and badgeLabels, registerRefresh, plus TextFormat.splitTitleYear. Each only forwards to one real helper, so screens call the same logic under different names and it is unclear which to use. I want one name per helper, with every caller on it and the aliases gone. What the screens display must not change.

In the featured banner, bindSlide builds the subtitle and fallback meta text from MathUtils.badgeLabels(mediaItem.rawType). That method just returns splitTitle(name), so calling splitTitle directly gives the same pair: the cleaned title, and the trailing year or null. The rest of the codebase has the same pattern. HomeAdapter uses splitName, DetailFragment goes through TextFormat.splitTitleYear, the header and browse screens use formatName and formatLabel instead of cleanName, and the pixel helpers all wrap roundToInt. The fix is to point every caller at the canonical method and then delete the forwarding ones. That avoids keeping them around as deprecated, and a compile error will catch any call site I miss.

The fragment also changes its auto-scroll runnable from tasks.TaskRunnable to app.dispatch.TaskRunnable2 with the same kind 20. I still need to check that kind 20 in that class performs the auto-scroll. The single instance must stay so that removeCallbacks in bindSlide and onDestroyView still cancel exactly what postDelayed queued.

The edge cases are titles without a year, where the second value is null, and names that clean to empty, where cleanName falls back to the trimmed name. TitleLoader now calls cleanName twice in a row, so it is worth checking that cleanName is idempotent. Tests should pin down splitTitle's output for names with and without a trailing year, and check that the banner subtitle text stays the same.